The voice coach settings are stored behind accessors whose names describe a daily reminder: hour, minute, interval, morning, evening and weekend. They actually hold volume, time and distance intervals and which metrics get announced. That makes the code and tests misleading and easy to wire up wrongly. The accessors should be named for what they hold.

Today the reminder preferences interface exposes getHour, getInterval, getMinute, isMorningEnabled, isEveningEnabled and isWeekendEnabled. The implementation returns distanceInterval, timeInterval, volume, currentSpeedEnabled, distanceEnabled and averageSpeedEnabled from them. RunTrackingService therefore feeds getMinute into setVolume and isEveningEnabled into setAnnounceDistance. The mapping only works because everyone remembers the hidden translation. A simple rename in place fixes this. Adding new accessors beside the old ones would leave two names for the same stored value. I keep the storage fields and their values unchanged, so existing saved preferences probably keep working.

Every caller has to follow the rename: the implementation, RunTrackingService, the view model binding, and the tests. In this test the assertions should check that tapping through the screen sets volume to 80, time interval to 300 and distance interval to 1000, turns distance and average speed on, and leaves current speed off. The reopened screen should still show 80 on the seek bar. Other callers of the old names still need a look.